The job tests under the mine screens click rows and buttons by looking up resource IDs. A layout can then break or get renamed while the test still passes. The tests should instead press controls by the visible text a user would see, such as "关于我们", so they check what is actually on screen and read like user steps.

Right now AboutActivityTest opens the mine fragment, finds R.id.rv_mine_about through findViewById and hands that view to MineScreens.click. That proves a view with that ID exists, but it does not prove the row reads "关于我们", or even that it is visible. The follow, feedback, user-info and mall tests use the same pattern. I want one shared helper in JobTestSupport that searches a view tree for the label and clicks it. That way every job test can use it, not only the mine ones. So here I swap the import and call tap(mine.getView(), "关于我们").

The helper has to search the given root for a text match. Where a label sits inside a row, it should probably click the nearest clickable ancestor. It should fail loudly if nothing matches. I still need to check how it treats duplicate labels. The feedback test also needs an overload that takes just a view, for an icon with no text. The rest of the test stays the same: next() should still return the AboutActivity that the tap started.